In the answer question list, a failed request leaves things stuck. After a failed pull-to-refresh the spinner keeps turning. After a failed load-more the footer stays busy, so neither a pull nor a scroll can ask again. A failed refresh also loses the paging position, so load-more starts over instead of going on from the rows still shown. A failure should end both, show the error, and leave paging intact.

Today onRefresh clears the adapter's marker with setMarker("") and then calls refreshData, so the marker doubles as the cursor for both refresh and load-more. If that refresh fails, the marker is already gone while the old rows stay on screen. The next load-more would then fetch the first page again instead of continuing. showErrorMessage only shows a toast. It never stops the refresh spinner or calls loadMoreComplete, so the list cannot be pulled or scrolled into another request.

I'll have the refresh call mPresenter.postQuestionRoster(typeAnswer, "", limit) directly, asking for the first page without touching the marker. The marker is then set from the reply, which the presenter path probably already does and which still needs a check. In showErrorMessage I'll call setRefreshing(false) and loadMoreComplete before the toast. refreshLayout can be null once the view binder has unbound, so that call needs a null guard. The same error handling is going into the article list, and its spinner stop into the bank list and home screens. A test should drop the session, fail a load-more and a refresh, confirm the spinner stops and the rows stay, then log in again and check that scrolling loads the next page.